In the navigator's organisation filters, the municipality picker should offer the municipalities of the user's operator. Today the filters screen doesn't load that list, so a user can't switch to the operator's other municipality and search organisations there. Combined with a label, that is the only way to find places like "Камертон", which stands in a different municipality from the user's own. The picker should be filled when the filters open, choosing a municipality there should carry through to the search, and the existing picker test should cover a municipality choice together with a label.

When the organisation filters fragment opens, it sets up the address request and its observer, and that is all it loads. Nothing fetches the municipalities the picker is supposed to list. MunicipalityFilterViewModel can reset labels and refresh organisations, but nothing in it loads the municipality choices for the picker. I'll add a view-model method, loadPickerMunicipalities, that asks userRepository.getMunicipalityDataPage for the current operator and writes the result into the observable field the picker reads. That field sits under retryState, whose name is unclear for this purpose, but it is what the picker is bound to. Errors are ignored (SwitchFunction.IGNORE_ERROR), so a failed request leaves the picker empty instead of breaking the filters screen. I'll call it from the fragment next to the address observer, so it runs once per opening. The observer goes into the view model's disposables like the others.

I'm scoping the list to the operator rather than loading every municipality. That fits what the picker is for, letting users move between municipalities their operator covers, and it keeps the list short.

The test changes. It signs in, opens the organisation filters and presses reset so it starts from a known state. It picks "Сосновский район" in the municipality picker and applies. The filters fragment is shown again after that, so the test has to fetch its binding afresh instead of reusing the old reference. Then it opens the label picker and chooses "Рядом с домом". That label list can now be longer than the visible area, and findViewHolderForAdapterPosition returns null for off-screen rows, so the test scrolls to the row and idles before clicking. The search should return exactly one organisation, and it must be "Камертон". That pins down that the municipality reaches the query. The old assertion expected two results and no "Камертон" under "Доступная среда", so it gives way to this.